Test helpers are duplicated. JobsTest and OrdersTest each carry their own copy of a "wait for the app to open this screen" loop and a helper that builds a route stop. LaunchApp has its own stop builder too. Put these in one shared place so the copies can't drift apart.

Right now JobsTest and OrdersTest each have a private static `next(Class<T>)`. It pulls intents from `Screens.nextIntent(8000)`, skips any intent whose component class name isn't the wanted screen, builds the first one that matches, and throws an AssertionError "X did not open" when no more intents come. Both also have a private `place(latitude, address)` that hardcodes longitude 24.75. LaunchApp calls a `place` that takes latitude, longitude and address, with its own coordinates. The obvious home is `Screens`, since the tests already go through it for `nextIntent`, `build`, `signIn` and `tap`.

I'll make the shared `place` take longitude explicitly rather than defaulting to 24.75, so LaunchApp's coordinates still fit. The test callers then pass 24.75 themselves. I'll use fully qualified `app.api.messages.Place` and `GeoPoint` so I don't need to touch imports. `next` keeps the same 8000 timeout, the same null-component check and the same error text. After that I delete the local copies and their now-unused imports, and a test run should pass unchanged.